A device whose interface type is reported as 2 is a network connection, but only one write path treats it that way. Closing the connection for such a card, writing a command to it by card number, or writing by product ID leaves type 2 unhandled, so nothing is stopped or sent. All paths that route by interface type should treat type 2 the same as type 1. Then network-attached devices of either type can be written to and disconnected consistently, whichever call the application uses.

Each routing path in ConnectivityManager looks up the interface type with getInterface and then switches on it: 16 goes to USB, 4 to Bluetooth and 1 to the network service. The write(byte[], Handler) overload carries a doc comment saying that, unlike the other overloads, it also routes type 2 to the network service. So type 2 is already known to mean network, yet the disconnect path that stops and nulls mNetworkService, the write that uses mNetworkService, and the product-ID write that goes through getServiceManager().getNetworkService() all drop it. A type-2 card therefore never gets its network service stopped and never receives commands through those calls.

The smallest fix matching the existing intent is to add a case 2 falling through to case 1 in each of those three switches. I could map 2 to 1 inside getInterface instead, but that lives in the superclass and other callers may need the raw value, so I'll leave it alone. I'll also update the "interface type" comments to say that 1 and 2 are network. With every overload now alike, the Handler overload's "unlike the other overloads" note is no longer true, so I'll cut it back to its first clause.

Edge cases: the null checks on the network service still guard each branch, so a type-2 card with no network service open remains a no-op, the same as type 1. Tests should check that, for a card of type 2, disconnect stops and clears mNetworkService, and that both the card-number and product-ID writes reach the network service's write. Type 1, 4 and 16 routing should behave as before.